Kotlin code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Recent lifecycle library versions probably no longer accept these calls from Kotlin. We want every such call, including `currentTooltip` in `BarcodeViewModel`, to compile against the current lifecycle API with unchanged behaviour.

In `BarcodeViewModel`, `currentTooltip` is built as `Transformations.map(tooltipIndex) { index -> tooltips[index] }`. Newer lifecycle releases probably expose map and switchMap to Kotlin only as extension functions on LiveData, so the static form needs to go. The direct fix is to import `androidx.lifecycle.map` in place of `Transformations` and write `tooltipIndex.map { ... }`. A wrapper or a hand-rolled MediatorLiveData would only add code for no gain. The extension is the library's own transformation, so its semantics should stay the same: the lambda runs when the source emits and an observer is active. The existing caveat also stays: an index outside `tooltips` still throws from the lookup.

The same rewrite belongs wherever the static helpers appear, such as `CheckoutPresenter`, `ChooseStoreViewModel`, `OrdersRepository` and `CollectionsHomeViewModel`. In those, switchMap uses the `androidx.lifecycle.switchMap` import. The map call that takes a `Function` object becomes `collectionsSource.map(LoadingPlaceholderMapper.LOADING_MAPPER)`. A test should check that setting `tooltipIndex` makes `currentTooltip` emit the matching entry from `tooltips`.